The consent manager posts its grant, first-grant, changed and denied events through an unclear n4.c_2.c().l(...) call rather than the project's standard EventBus. Consent events should go through the same bus that other components use, so any subscriber registered there reliably receives them.

Today ConsentManager's onConsentGranted posts ConsentGrantedEvent on every grant. It then stops early if consentRequested is set. Otherwise it stores consent and posts ConsentFirstGrantedEvent and ConsentChangedEvent. onConsentDenied stores false and posts ConsentDeniedEvent. Every one of these posts goes through n4.c_2.c().l(...), whose meaning is unclear from this file. The related player and foreground classes are being moved to org.greenrobot.eventbus.EventBus.getDefault(), using post, postSticky and register, with @Subscribe annotations. I want consent events to share that same default bus, so subscribers that register there actually receive them.

I keep these posts non-sticky, since l maps to post in the other files and o maps to postSticky. I use the fully qualified name and do not add an import, matching ForegroundTracker. The order and the early return stay the same. A test should check that the first grant posts all three events and a repeat grant posts only ConsentGrantedEvent. Whether consentRequested is set elsewhere still needs a look.